After an SMS-code login, the app opens the main screen, but the tokens from the code-verification response are only held in memory. On the next app start the user is asked to log in again. The login should persist, so the following start goes straight to the main screen.

In XszSendCodeActivity, a successful code check parses the response into an XszToken, puts access_token and refresh_token into RunMemoryCache, and then fetches user info. Nothing writes the token row to storage. When a new process starts, the Application's restore step (BaseApplication.initLitePalData, probably reading the saved XszToken row back into the cache) has nothing to load, so the start jobs send the user to login. The fix I favour is the smallest one: call save() on the parsed XszToken right where it is put into the cache. That way this login path stores tokens the same way the restore step expects to read them. It needs no new storage layer. Other login paths may already do this and still need a look.

The existing test only proves that the code from the text reaches main and sets the mobile number. I'll extend it to simulate a new process. I clear the refresh token in RunMemoryCache, then invoke the private initLitePalData on the app by reflection. The test asserts the refresh token comes back non-null, then launches again and checks that it follows to MAIN with no login screen.